Across the activities and fragments, every BaseObserver and every requestData/requestGoodsData call passes a bare integer such as 13, 4 or 1 to select how a request is presented. This includes whether a loading dialog appears and whether errors are toasted. Nobody can tell what those numbers mean without digging into BaseObserver. Call sites should name the behaviour they want, so the code is readable and stays consistent as the project grows.

Right now GoodsDetailActivity builds its observers in getThingInfo, requestData and favorite with `new BaseObserver<...>(this, 13)`. The same literal shows up in MyFocusActivity, PaySuccessActivity, MakeOrderActivity and OrderListFragment. Refresh and load-more pass 1, and one event reload passes 4. The numbers are probably bit flags or mode codes interpreted inside BaseObserver. Read at a call site, though, they say nothing, and a typo would silently change whether a dialog or toast appears. The fix is to give BaseObserver named int constants: MODEL_SHOW_DIALOG_TOAST for 13, MODEL_TOAST for 1 and MODEL_NO for 4. Every caller then uses those names.

I am keeping the constructor's int parameter rather than switching to an enum or builder. That leaves the BaseObserver signature and the requestData(int) helpers untouched, and the change stays a pure rename with identical runtime values. The constants have to equal the old literals exactly, or the dialog and toast behaviour shifts. I also need to catch every remaining literal use in the other files, and update comments that quote the old numbers, such as the lazy-load note in OrderListFragment. Behaviour should be unchanged. A test only needs to pin MODEL_SHOW_DIALOG_TOAST == 13, MODEL_TOAST == 1 and MODEL_NO == 4.